On the first short of a story, dragging down to dismiss does not keep the move events away from the page: the touch listener reports them as not handled, so the web content can react to a drag that is meant to close the viewer. A downward drag on the first short should stay with the swipe gesture, and a long enough drag (past 500px) should still close the viewer.

In WebViewSwipeListener, each drag branch ends by returning whether the controller has moved. That return value decides whether onTouch tells the view the event was handled. The two branches seem to test the wrong property. One returns controller.translationX > 0f, and the other returns controller.dampedOffset > 0f. My reading is that they are crossed. In the path a downward drag on the first short takes, the property checked probably stays at zero while the other one grows. So the move is reported as unhandled and falls through to the page, even though the dismiss drag itself keeps running. I plan to swap the two checks so each branch tests the offset it actually drives. I prefer this to forcing a true return, because a drag that never moves the controller should still let the page scroll.

I'm not touching anything else in the listener. The open question is whether any code relies on the old return values, and I still need to check that. The test builds a StorifymeWebView and attaches SwipeGesture at position 0 with a null onMove. It takes the listener from the Robolectric shadow and sends down, move and up events at y = 100 and then 700. It should check two things: the move returns true, and the close callback fires on release.